The file that wires up the SDK's dependencies imports several classes it never uses: LoggerImpl, UserAgentProviderImpl, VisitIdProvider, Moshi, and OkHttp's Cache and OkHttpClient. These stale imports produce unused-import warnings, add noise to reviews, and make the file's real dependencies harder to see. The goal is to drop the dead imports and keep the file compiling and behaving exactly as it does now.

This wiring file builds repositories, processors and Retrofit APIs. Its import block still lists LoggerImpl and UserAgentProviderImpl from the common package, VisitIdProvider from the event package, Moshi, and okhttp3's Cache and OkHttpClient. Construction of those objects has probably moved somewhere else, or the code that used them was deleted, and the imports were left behind. The fix is to delete those six imports and nothing more. I'll leave Types, Retrofit, RxJava2CallAdapterFactory and MoshiConverterFactory in place, because the Retrofit setup and the Moshi parameterized-type lookups in the body presumably still use them.

The risk is an identifier that still appears in the body. I'll search the file for each of the six names, including KDoc references and type annotations. If a name is used with an inferred type, removing its import still compiles; if it is written out explicitly, the build breaks. Since only this file changes, there is no other code to update. There is also nothing new to test: a clean compile, the existing tests passing, and a lint run showing no unused-import warnings for this file are enough to confirm the cleanup.